Callers in the VOD list input code and the VOD animation helper still reach the animation step listener as a member nested inside the animator utilities holder in app.log2, and set FaceInfo fields through Java-style setDesc/setHold calls. The listener is moving to a top-level type of its own in the same package, so these callers must follow it or they stop compiling. While touching this code, the FaceInfo assignments should read as ordinary Kotlin property writes. Behaviour must stay exactly the same: same listener callbacks, same emote panel descriptors.

VodListInputUtil currently imports AnimatorUtilsKt from app.log2 and builds two anonymous listeners as objects of AnimatorUtilsKt.AnimStepListener, each overriding onAnimStep(seq, animator, step, vararg IntTriple). VodAnimationUtil, on the Java side, takes the same nested type as a parameter of notifyAnimationEnd. Since the listener is moving out of that holder to be a top-level AnimStepListener in app.log2, every reference to the nested name has to change, or the build breaks.

The fix is small: import app.log2.AnimStepListener instead of the holder and write the two objects against it. The onAnimStep signatures and bodies stay as they are, including the isUnavailable check in the second listener and the comment about the fragment maybe being gone in the first. I change the import and parameter type in VodAnimationUtil the same way. I could keep the holder import and alias it, but that leaves a dead indirection. Any other place that names AnimatorUtilsKt.AnimStepListener, or any code in app.log2 that dispatches through it, still needs a look so nothing refers to the old nested name.

In the emote setup, faceInfo and faceInfo1 call setDesc and setHold. Writing faceInfo.desc = "title_emotes" and faceInfo.hold = "title_emotes" (and the "space_emotes" pair) is the idiomatic Kotlin form and matches how type and name are already set. It only works if FaceInfo exposes desc and hold as properties, or as getter/setter pairs Kotlin can map, so I should confirm that. The values and types, 4 and 7, stay the same. A test should check that the emote panel descriptors still carry those desc/hold strings, and that notifyAnimationEnd still delivers step 2 to the listener with a null animator and no values.